Taps on a book's author, on its category and on the sample button on the book details screen need to go through the app's shared click routing, like the other screens that are moving onto it. The router dispatches by numbered kind and calls static entry points, and this fragment does not offer any for these three taps. The taps must keep their current behaviour: the author or category opens the matching books list, and the sample opens in the reader.

The companion object of BookDetailsFragment only builds the fragment from its arguments, so ArgumentClickRouter has nothing static to call for kinds 7, 8 and 9. Other classes are getting companion entry points of the same shape at the same time, so I follow that convention instead of keeping per-view lambdas. Each entry point takes the bound argument, the fragment and the clicked View, with @JvmStatic so the router can reach it as a plain static method. The sample handler takes the fragment first and the book second. That order matches most of the other classes' entry points, which take the holder first and the bound argument second, and it has to match whatever the router passes for kind 9, so I still need to check it there.

For the author I build a books filter with type ALL, contributor role "A01" and the contributor's id. For the category I use the category id. Both pass the name to createBooksFilter, falling back to an empty string through orEmpty() when it is null. Both then call pageController.openPublicationsList with haveIssues and showOnlyTitles set to false. The sample handler calls openBookReaderView(book, true). Tests should check that each kind reaches its handler with the right filter fields, that a null name does not crash, and that the reader opens in sample mode.